The pull-to-refresh animation in SymmetricBarDrawable shows stray white text labels on its bars: "right_fore", "left_fore", "right_back" and "left_back". These look like leftover debugging output and make the refresh indicator look broken in a shipped UI. The bars should draw cleanly, with only their fore and back colors and no text on top of them.

Each of the four bar-drawing methods (drawRightForeBar, drawLeftForeBar, drawRightBackBar, drawLeftBackBar) works the same way. It sets the paint color from RefreshView.foreColor or RefreshView.backColor, works out left, top, right and bottom, and draws the rect. Then it switches the paint to Color.WHITE and calls canvas.drawText with a hard-coded tag. That text is clearly diagnostic. It even passes `right` as the y coordinate, so the labels land at odd vertical positions. The labels end up visible on top of the animation.

The fix is to delete the color switch and the drawText call in all four methods. I considered putting the labels behind a debug flag, but the file already has a printRect helper for inspecting geometry, so on-screen text adds nothing worth keeping. Removing the white setColor matters too. Each method sets its own color before drawing its rect, so leaving the shared paint white at the end was harmless for these bars. Still, any other drawing that reuses the paint afterward would have inherited white, and I should check that nothing relied on it. The Color import may no longer be used after this and should be looked at. To verify, render the drawable at a few angles and confirm that only colored rects appear and no text is drawn.